One test sets up a package whose storage stats cannot be read, so its size has to fall back to its APK file. It does this with its own private helper that goes straight to Robolectric's shadow package manager. Every other app in the test is installed through the shared test host. The result is two ways of installing packages and duplicated setup that can drift from how the host registers apps. The test should install that package through the host too, and keep checking the same APK-size fallback.

Right now the scan test installs three apps through `host.installApp` with explicit sizes. Then it calls a private `install` helper for "com.example.beta". That helper writes a 1000-byte temp APK, builds a `PackageInfo` with an `ApplicationInfo` whose `nonLocalizedLabel` is set to the label and whose `sourceDir` points at that file, and registers it through `shadowOf(...getPackageManager()).installPackage`. The package gets no storage stats, so the scan has to size it from the APK. That is the fallback the test exercises.

The helper bypasses the host. The host is probably what keeps its own records of installed packages, stats and usage. I want beta to go through the host as well, so I am giving the host an `installPackage(packageName, label, flags, apkPath)` entry that registers the package without storage stats. The test still creates the temp APK itself and writes 1000 bytes, so the expected fallback size is unchanged. The label "beta" and the flags value 0 are passed the same way `installApp` takes them. I keep APK creation in the test, not the host, because the file size is the thing being asserted. With it in the test, the 1000 bytes stay visible next to the expectations.

With the helper gone, the `shadowOf`, `ApplicationInfo` and `PackageInfo` imports are unused and go away. `File` and `Files` are still used inline. The host's new method has to register the package with the package manager in a way `QuestMemory.scan` can see, and it has to leave its storage stats missing. I still need to check that. The test should keep pinning down that the scan succeeds and that beta's reported size equals its 1000-byte APK.